The element-particle lookup methods name their parameter nameCode, but callers are meant to pass a name-pool fingerprint. The misleading name and javadoc invite callers to pass full name codes. Parameter names and docs should say fingerprint throughout, so the expected input is clear to anyone reading or calling them.

ModelGroupParticle's getElementParticleType and getElementParticleCardinality take an int called nameCode. The cardinality method scales the group's answer by the particle's own occurrence range. Both pass the value straight to the group. In ElementParticle the incoming value is compared as fingerprint == (nameCode & NamePool.FP_MASK), so the comparison works at fingerprint level. That suggests the value is meant to be a fingerprint, and calling it nameCode is misleading. I am renaming rather than changing behaviour, so nothing about what the methods compute changes.

The abstract declarations in Particle need the same rename so the contract reads consistently. I am also touching nearby wording. ModelGroup's javadoc still says ModelGroupReference, which should now say ModelGroupParticle. A comment in ElementParticle says nodeName and should say fingerprint. In AttributeGroupDecl a loop variable holding an AttributeUse is called decl and should be called use. Because these are renames of parameters and local variables, no caller signatures break. Existing tests should pass unchanged. No new behaviour needs pinning, though other overrides of Particle may still need a look for the same naming.